In the MQ message handling for group-change messages, the local variable that holds the value read from the "groupId" field is named ecCode. This is misleading, since the value is a group id and not an EC code. The name should match the value so readers don't confuse the two when tracing how group updates get loaded.

In EcMqClient, the EC_GROUP_CHANGE branch parses msg.content as JSON and reads jsonObject.getString("groupId"). It stores the result in a variable called ecCode, then passes Long.valueOf(ecCode) as the second argument to esClient.loadEsCompanyGroupByUpdateSerial, with null as the first. Elsewhere in this codebase ecCode means an enterprise code: the observer classes' getUpdateSerial parameter is being renamed to ecCode. So reusing that name for a group id blurs two different identifiers. The fix is to rename the local to groupId, matching the JSON key it comes from. Behaviour stays the same: same key, same Long parsing, same call, same exception handling.

This belongs with a broader naming cleanup. Other files get the same treatment: consumerTag instead of arg0, constructor parameters named value and code. Nothing else needs to change for this rename. It is local and doesn't affect any signature. No new test is needed beyond confirming that a group-change message still triggers the load with the parsed group id.